The playlist syncer treats whatever the time-window provider hands it as a download store, so only a download store can describe the sync window. The sync needs only the window's start and length, so any window source should work without that cast.

Right now PlaylistSyncer casts the result of timeWindowProvider.get() to DownloadStore in two places. The first is where it builds the sync request and reads the window, whose comment says it runs from start to start plus length. The second is where it works out mediaStartTime as getLength() minus response.serverTime. In both places the syncer only reads the window's start and length, yet the cast ties it to one concrete store. Any other provider would fail the cast at runtime.

I'll narrow both casts to a small SyncWindow interface that exposes getWindowStart() and getLength(). I'm leaving the local variable name downloadStore alone so the change stays small. Making the provider's type generic would mean touching every caller, so I'm not doing that here. DownloadStore probably has to implement SyncWindow so the existing wiring keeps working, and that still needs checking. A test should pin down that a non-DownloadStore SyncWindow drives the sync, and that mediaStartTime still equals getLength() minus serverTime.